When a connect cannot reach the IM service, any other connect calls made while it was in flight are never answered. The reported connection status probably also stays wrong instead of going to DISCONNECTED. Two smaller failures show the same pattern. A media send that fails at the service boundary marks the message FAILED but never tells the caller's upload callback. Joining a chat room records the room as joined even when the join is refused, for example because the room does not exist. Every caller should hear an error, and local state should reflect what actually happened.

Today, when `libHandler` is null or `libHandler.connect` throws `RemoteException`, the connect task only clears `pendingConnection` and fails the first caller's callback. Connects that arrived meanwhile are parked in `cachedConnectCallbacks` and are never answered. Nothing moves the status notifier to DISCONNECTED either. A caller that queued a second connect just hangs.

I want one helper used by both failure paths. It clears `pendingConnection`, takes and nulls `cachedConnectCallbacks` under `synchronized (this)`, and reports DISCONNECTED through `connectionStatusNotifier`. Then, outside the lock, it fails each cached callback with `IPC_DISCONNECT`. Running the callbacks outside the lock keeps caller code from running while the client monitor is held. The first caller is still failed by the existing code, so it is not reported twice. The test should hold `workHandler` with a semaphore, issue two connects so the second one queues, then release the handler. It should then assert that the queued connect gets `IPC_DISCONNECT` and the status reads DISCONNECTED.

In the media send path, the `RemoteException | NullPointerException` catch sets the sent status to FAILED but gives `uploadCallback` nothing. I will post `uploadCallback.onError(message, IPC_DISCONNECT)` through `postRunnable`, guarded by a null check, so the caller hears about it on the same thread as the other callbacks.

For chat rooms, `joinedChatRooms.add(roomId)` runs as soon as the join call is issued, so a refused join still leaves the room recorded. I could record the room wherever the user callback is delivered. Wrapping the `IOperationCallback` inside `call` is simpler: `onComplete` adds the room and then forwards, and `onFailure` only forwards. The catch is that the add now runs on whichever thread the service calls back on, probably a binder thread. I still need to check whether `joinedChatRooms` tolerates concurrent access. The test joins a room that does not exist and expects `RC_CHATROOM_NOT_EXIST`. It then drains `workHandler` with a semaphore and asserts that the room is absent from `joinedChatRooms`.